The rich media item in the favourites list still calls favourite-service and share-helper entry points that have since been renamed or merged. The most visible one is the old thumbnail lookup. As a result, the list item no longer builds or behaves correctly against the current service. Forwarding a picture, forwarding a shared link and the download-then-retry flow all need to work again through the current service and share helper, with the same user-visible behaviour as before. The other item types are moving to the same APIs, and they should stay consistent.

Today this view holder uses the older favourite-service surface. The summary thumbnail comes from `getThumbPath(favoriteData, pic, 140)`, after the bounds check on the index from `findLargestPicIndex`. Both forward paths, the retry branch and the first attempt, ask `getPicPath(favoriteData, info, 0, false, true)` for a local picture. They then hand it to `ActionSheetUtil.forwardPicture`, using `picUri + "280"` on retry and `picUri + "140"` on the first try. When the picture is missing, the holder marks itself as playing and shows loading. It then calls `downloadThumbByUuid` for items from another business, and otherwise `downloadThumbs`, whose false result resets loading, clears the playing id and shows the download-failed toast. Link items go through `forwardLink`, which takes title, publisher, description, share URL and the author number as a string.

The service now exposes a different set of names. The three-argument picture lookup is `getPicPath`. The five-flag variant is `getPicPathWithOptions`. Both thumbnail download calls fold into `downloadFavoriteFile(favoriteData, true)`. On the share side, picture forwarding goes through `forwardFile`, and link forwarding through `shareStructMsg`. `ShortVideoItemViewHolder` is already being moved to `getPicPathWithOptions` and `downloadFavoriteFile`, so this holder should match rather than keep private wrappers around the old names.

I'll do a straight mapping rather than restructure the forward flow, since the retry logic depends on exact details. The `picUri + "0"` key matched in the download event, the differing uri suffixes and the playing-id handshake with `factory` all have to stay as they are. Adding compatibility shims in the service would only delay the other callers. The two download branches now call the same method. I'll still keep the `isFromOtherBiz` split, because only the non-other-biz branch checks the returned boolean and handles failure. Merging them would change what the user sees for other-biz items. The `true` flag on the download call probably means "thumbnail only". It is `false` for the short video's full file, which is worth confirming in the service.

The link case needs care because the argument order changes. `shareStructMsg` takes publisher first, then title, an empty string, the share URL and the description. The author number is no longer passed. I'm not sure what the third slot is for, probably an image or icon source. An empty value should be checked against what the helper does with it. If title and publisher end up swapped, the shared card reads wrong without any error, so I need to get the order right.

Inside `handleEvent`, the three places that resume the pending forward call `forwardItem()`. The method itself is being renamed to `forwardFavorite`, so the definition and every caller in this file must change together. I'll also search the project for any outside references to the old name. Those resume points are the download-finished case that checks `args[3]` against `picUri + "0"`, and the two cases that refresh the thumb from an updated `FavoriteData` and retry even on failure. Their conditions stay as they are.

A test should pin down several things. The thumbnail lookup still asks for size 140 only when the index is below `pic_list.size()`, and `thumbPath` stays null otherwise. The first forward attempt sends `picUri + "140"` and the retry sends `picUri + "280"`. A missing picture triggers `downloadFavoriteFile(favoriteData, true)`. When that returns false for a normal item, loading clears, the playing id resets to -1 and the failure toast shows. A matching download event re-enters `forwardFavorite` only while the item is the playing id. Link forwarding should pass publisher, title, URL and description in their new positions.